The dictionary interactor can load only job search statuses. Profile screens also need the server's id-name dictionaries for gender, relocation type, driver license types and language level. Each should come back as the matching domain model, in the order the server returns the entries. If the server has no such dictionary, the request should fail instead of quietly giving an empty list.

Today DictionaryInteractor exposes getJobSearchStatuses only. It defers api.getJobSearchStatuses() and maps each DictionaryIdNameNetwork to a JobSearchStatusItem, turning a null name into an empty string. The four new dictionaries have the same id-name shape and differ only by their path under /dictionaries. I could add a dedicated @GET method and a copied interactor method for each one. Instead I'm giving DictionaryApi one getDictionary(@Path name), and the interactor gets a private generic dictionary(name, convert) helper that defers the call and maps each item through a converter. Each public method is then a single line that builds Gender, RelocationType, LanguageLevel (id and name.orEmpty()), or DriverLicenseType (id only). The models for relocation and language level live in the shared core model package, not in dictionaries, so the imports need to reflect that.

Keeping Single.defer means nothing reaches the network until someone subscribes. The mapping keeps the server's order and does no sorting or deduplication. Errors aren't caught, so a missing dictionary stays an error. The test should drive a fake server. It should seed gender and language_level entries in a non-alphabetical order and check the mapped lists match exactly. It should also ask for relocation types without seeding any and check that the Single errors. That requires the fake server's store to support per-name dictionary entries, which probably still has to be added.